The adapter's code is hard to read. A CountDownTimer callback names its parameter `z`. The update helpers take their row id as `itid`. Before loading the mini-summary fragment, the click handler creates a throwaway DbSorgulari object just to call UpdateMiniOzetAdi. The same kind of cleanup is under way across the app: the other timers, other static DbSorgulari calls and other vague local names. This adapter should match it, with clear parameter names and direct static calls. Nothing the user sees should change.

Right now the click handler starts an animation. It then runs a 100 ms CountDownTimer whose onTick takes a parameter called `z` and does nothing with it. In onFinish it reads the detayidd text, creates `new DbSorgulari()`, calls UpdateMiniOzetAdi on that instance, and loads fragment_MiniOzet. UpdateMiniOzetAdi is probably static, since MyHatirlatmaListesi has a comment saying the instance is only a receiver. So I call it as `DbSorgulari.UpdateMiniOzetAdi(db, secilendetay, context)` and drop the local. That keeps the behaviour and removes the misleading hint that the object holds state. It also matches the change to UpdateVideoHocaID in ad_hocalist. I should still confirm the method is really static.

I rename `z` to `millisUntilFinished`, which is the name the framework uses and the one the other timers are switching to. In updatebitirdimi and updateHatirlatsinmi I rename `itid` to `id`. I also reword the javadoc, because it mentions the parameter by name. A parameter called `id` next to the column `id` inside the SQL string could look confusing. In Java, though, it is just an int added to the string, so the SQL text is the same as before. The quoted flag value, the requery and the notifyDataSetChanged calls all stay as they are.

Neither method changes its signature, only parameter names, so callers need no edits. A test should check three things. A click on an item still updates the selected mini-summary name and opens the fragment. updatebitirdimi and updateHatirlatsinmi still write their flags to the right row.